Shared helpers such as DialogHelper, DialogConfig, DialogFactory, NavigationHelper and ToastHelper are imported from different packages in different fragments. This file pulls them from `dialogs` and `utils`. Fragments should all import each helper from one agreed package, so the code stays consistent and builds once the helpers settle there.

SettlementFragment imports DialogHelper from `dialogs`. It imports DialogConfig, DialogFactory, NavigationHelper and ToastHelper from `utils`. Sibling fragments reach the same helpers through `widget`, `helper`, `extension`, `common`, `w9` and similar packages. The helpers are being consolidated: DialogHelper and showError go under `dialog`, general helpers under `util`, UiState under `state`, DataStoreRepository under `datastore`. This fragment has to follow, or it will reference packages that no longer hold these classes. Its `datastore.DataStoreRepository` and `state.UiState` imports already match the targets.

The change itself is only a rename of import paths. I'm not adding aliases or re-exports in the old packages, because that would keep the scattered layout alive. I'll leave the feature-specific imports alone: `settlements.*`, `models.SettlementInfo`, `requests.AccountRequest`. The real check is compilation. If every moved helper resolves under its new package and behaves the same, the build succeeds. I should also confirm that no other class is still left in the old `utils` or `dialogs` packages.